The navigator that screens pass around to change routes is referred to by several different types across the app: a navigation-package AuthCallback here, an auth-package one in the code-input effect, and a g6-qualified one in the list builders and Wubi screen. These do not line up, so the click handlers, list content and screen lambdas cannot share one navigator object without mismatched casts. I want every place that holds or casts the navigator to use the same single type, with every route string and click behaviour left exactly as it is.

ClickTask keeps its target as a plain Object, but its constructor takes a navigation.AuthCallback. In invoke, kinds 0, 1, 2 and 4 and the default branch cast target back to that type and call the static navigate with a route: "material/" plus the id, "bushou/" plus the radical, "pinyin/" joined with the pinyin, "radical_chars/" plus key and strokes, and "feedback_detail/" plus the id. The callers that build these tasks, such as LazyListContent and LazyListBuilder, are moving to the g6 type, so a constructor still asking for the navigation type would no longer accept what they pass, and the casts in invoke would not match the object actually stored.

Java has no type alias, and making one class extend the other would leave two static navigate methods and two names for the same thing, so I retarget everything to g6.a0_2, the type the g6-based files are adopting. Its name is unclear, but it is the common type. I write it fully qualified, as the other files already do for g6 types, and drop the navigation.AuthCallback import, which then has no remaining use. Only the declared types, the casts and the class named on the static navigate calls change. The routes, the kind numbering and the FrameReader and RadicalGroup imports stay as they are. Case 3 has its own body, which I still need to check for any use of the old type. Every other class that still names an AuthCallback type must move in the same step, or the build splits between the two.

A test should build a ClickTask for each kind with a recording navigator and check the exact route, for example key "g" with 3 strokes giving "radical_chars/g/3", and that the same target instance reaches navigate.